The curve-coordinate screen's X and Y axis lists sometimes go wrong. Deleting rows in quick succession can remove the wrong row, or fail, once the list has shifted. After editing a Y value, the row can show a stale display value until it is redrawn again. Leaving the screen while a save or delete is still running lets that work come back and touch a screen that no longer exists. Deletes should always remove the row the user picked. Edits should show at once. Pending work should stop when the fragment goes away.

Today the X and Y delete handlers start a coroutine on `scope`. It deletes the bean with `item.delete()` on `Dispatchers.IO` and then, back on Main, calls `removeAt(position)`. That index was captured before the IO hop. If another delete or insert lands in the meantime, it points at a different row or falls off the end. I can hold on to `item` instead and remove it by identity with `remove(item)`, so the row that goes is the bean that was deleted, wherever it now sits. If the item is already gone, `remove` should probably do nothing rather than throw, but that still needs a look.

In `onYCallBack`, `num` is copied onto the list entry on the main thread. `showNum`, though, is only written inside the IO block just before `save()`. Anything that redraws the row on Main before then shows the old `showNum`, and the write also races the UI thread on shared adapter data. Both fields belong in the main-thread copy, with only the `save()` left on IO.

`scope` is a `MainScope` that is never cancelled, so Main continuations can still run after the fragment is gone. I'll cancel it in `onDestroy` rather than `onDestroyView`. The scope is created once per fragment instance, and a cancelled scope cannot launch again, so cancelling when only the view is destroyed would break the next view. The sibling chart screens get the same cancel.

Tests should cover: two rapid deletes each removing the tapped row, an edited Y row showing its new `showNum` immediately, and leaving mid-save without a crash.